The identity verification test only ever answers a camera shot with no intent. Some real cameras answer with an empty intent instead. The test should cover both shapes, so that the photo flow is shown to keep working whichever answer the camera gives.

The takePhoto helper in IdentityTest clicks the image view and then the take option in the popup. It writes a JPEG to the file the camera intent names and calls receiveResult with RESULT_OK and a null intent. After that it expects a CROP activity and answers it with the picture. Because the result is always null, a handler that only works for a null result, or one that trips over a non-null intent with no data, would still pass.

I'll add a counter field, shots, and have each call to takePhoto alternate between null and a bare new Intent(). The first shot gets null. Writing a separate test for each shape is the other option, but that copies the whole verify flow. Verification probably takes more than one photo, so alternating exercises both shapes in one run. The assertions stay the same: a CROP intent must follow either way, and the cropped file must decode. The production camera-result handling may need a check to confirm it accepts an empty intent.